The click listeners for the message bottom popup and the guide popup route to handlers named onFirstViewClick, onSecondViewClick and onThirdViewClick. Those names and the generic parameter names hide what each button does. The handlers should be named for their real actions, so that the routing reads clearly and is easy to maintain.

MessageBottomClickListener copies its fields into the locals i and messageBottomPopup, then switches on the action code. Case 0 calls onFirstViewClick, which dismisses the popup. Case 1 calls onSecondViewClick, which pays once the agreement box is ticked. Every other value, negatives included, falls to default and calls onThirdViewClick, which toggles the check box. The handlers only make sense if you read their companion bodies. So I am renaming them onCloseClick, onPayClick and onAgreementClick. I am also naming the constructor parameters popup and action, and switching on the field directly instead of copying it to locals.

The action numbers and the catch-all default stay exactly as they are. Callers probably pass those same codes, so their meaning must not shift. YDClickListener and YDPopup get the same treatment with onNextClick and onSkipClick. Anything else that calls the old names from Kotlin or Java still needs a search. A test should check that 0 dismisses, that 1 refuses to pay with the box unticked, and that 2 or -1 toggle the box.